Logging out from the Mine screen can crash if the screen closes before the server responds to the device-token deletion and the request then fails. The error toast should still show safely so that local logout finishes whether or not the server call succeeded.

In the logout flow, `mModel.deleteDeviceToken(deviceToken)` runs on the io scheduler and is deliberately not bound to the view lifecycle, so its callbacks can fire after the presenter has been torn down. The `onError` callback reads the `mApplication` field at the moment it runs and passes it to `ToastUtils.show`. If the presenter's destroy path clears that field, which is probably the case in `BasePresenter`, a late failure hands a null context to the toast and the local cleanup breaks.

The smallest fix is to read `mApplication` into a final local `application` before subscribing and use that in `onError`. The application context lives as long as the process, so holding it in the callback does not leak a screen. `onError` also passes `mActivity` to `FileUtils.clearAppCache` and `Utils.clearLoginInfo`, and that needs a separate look. A test should fail the request after the presenter is destroyed and check that the toast still gets a non-null context.